When the React Native register screen creates more than one register view, the views get mixed up. A sign-up error, a social-login result, loaded site properties or a layout request that belongs to the first view goes to whichever view was created most recently. The user who pressed "Sign up" then sees no error on their own form: the button state and scroll position change on a view they are not looking at. Each register view should get its own results, so its errors and button states appear on the screen where the action started.

Today `createViewInstance` builds a `RegisterView` and stores it only in the manager's `registerView` property. Everything else then reads that property when it runs, not when it is set up: the site-properties callback, the global layout listener, the sign-up click listener, the social button handlers, `registerWithApollo`, `registerWithFacebook`, `registerWithGoogle`, `handleLoginMissingInformation` and `handleRegisterError`. Most of these run later, inside network or authenticator callbacks. If React Native calls `createViewInstance` again before they fire, the property already points at the new view. A failed registration on the first form then writes its error, re-enables its button and scrolls on the second form.

The fix is to bind each handler to the view it was created for. In `createViewInstance` I'll hold the new view in a local `val registerView` and still assign it to `this.registerView`. The property is declared elsewhere in the class, and other code may read it, so I'll check that before thinking about removing it. The local is then passed as a parameter down the whole chain: `setUpSocialLoginProivders`, `setUpRegisterFunctionality`, the two social `registerWith…` functions, `registerWithApollo`, `handleLoginMissingInformation` and `handleRegisterError`. The parameter shadows the property, so the bodies stay as they are, apart from the calls that now pass the view on. The layout listener and the return value then also use the local, because it shadows the property inside `createViewInstance`, and the site-properties lambda uses the local once its `this.` is dropped.

The code suggests other options, but they fit worse. I could keep a collection of views keyed by something, but the callbacks would still need a way to know which view they serve, and that is what a parameter gives them directly. I could capture `this.registerView` into a local at the top of each callback, but by the time the callback runs the property may already have changed. I could refuse to replace the property after the first view, but that breaks any later view completely. Passing the view explicitly follows what the login manager does for `loginView`, so the two stay consistent.

There are edge cases to keep in mind. `handleSuccessfulSignUp` does not take a view in the code I'm touching, so success behaves the same apart from which view started it. The social button click closures are created inside the providers callback, so they need the parameter captured there, not the property. The remote site properties map is stored on each view's own view model, so each view should update its own model. A failed request still leaves the previous map alone. I also need to check that no other function in the class reads `registerView` inside a delayed callback, because any such read would still follow the newest view.

The login view manager has the same kind of problem. `RNTLoginViewManager` should get the same treatment for `loginView`, and its doc comment needs updating, because handlers are now given their own view. The login activity's error paths are a related but separate matter.

The test should create a register view, then create a second one, and only then fill and submit the first form with an email that is already registered. It should check that `register_failed` is sent and that the first view's `messageView` shows "An account with this email address already exists." The matching login test should check that a wrong password shows the error on the first login view and leaves the second view's `messageError` gone.